When the WhatsApp Business toggle is switched on, the media observer is sometimes never started, or the background task gets nothing to work with. The observer is created and reachable only through a weak reference until it is read back, so it can be collected in between. Watching business media should start every time the toggle is turned on.

At present, in BusinessToggleListener, each branch of the SDK check builds a WhatsAppBusinessMediaObserver and passes it straight into a WeakReference. Nothing else holds it. Only afterwards is reference.get() called to recover a strong local that is handed to DeferredTask on a new thread. Between construction and that get(), the weak reference is the observer's only link, so a garbage collection can clear it. Then get() returns null and DeferredTask starts with no observer. The nearby comment says the strong local is what keeps the observer reachable, but that local is only set after the risky gap.

I will declare the observer local before the branch and assign the new instance to it in both the API 30+ path (businessMediaDir) and the older path (businessMediaPath). Then I wrap that same local in the WeakReference and pass the local, not get(), to DeferredTask. This keeps the weak reference for whatever uses it later, while the strong reference exists from the moment the observer is constructed. No other changes are needed. A test should confirm that DeferredTask always gets a non-null observer on both SDK branches.